The message handlers that forward text-to-speech, media-player, recorder and file-download events to the web page switch on bare numbers like 0, 2, 3, 4 and 5. Nothing ties these numbers to the classes that send the messages, so a reader cannot tell what each case means, and if a sender renumbers its messages the page silently gets the wrong event. I want each case tied by name to the message code its sender defines, with the same events still reaching the page as today: start, end, error, progress and stop.

Right now the bridge class defines several anonymous handlers, one each for YSTTS, YSPlayer, YSRecord and the YSFile download task. Each switches on msg.what using literals. The TTS handler treats 0 as play, 2 as end, 3 as an error and 5 as progress. The player and recorder handlers use 0, 2 and 3 the same way. The download handler uses 0 for start, 2 for finish, 3 for error and 4 for stop, and the comments beside them are the only hint of what they mean. Each branch builds a JSON object and passes it to CallHtmlFun. The finish and error branches of the download handler also call RemoveTaskList.

The problem is the coupling. The meaning of each number lives in the sending class, not here. YSFile already names its codes. Handler_Msg_Download_Downing is 1, Suc is 2, Err is 3 and Stop is 4. But they are plain static ints, so they cannot be used as case labels, and Handler_Msg_Download_Start is an instance field set to 0. Java only accepts compile-time constants in a case, so that is probably why the literals were written in the first place.

I plan to make the YSFile codes public static final ints and move Handler_Msg_Download_Start from an instance field to a static final one. Then the download handler can write YSFile.Handler_Msg_Download_Start and the other names directly. The values stay 0, 2, 3 and 4, so the switch behaves exactly as before. I will do the same for the other handlers, using YSTTS.m_HandleMsg_Start, m_HandleMsg_End, m_HandleMsg_Err and m_HandleMsg_Progress, and the matching start, end and error names on YSPlayer and YSRecord. I still need to look at those three classes. Each of these names must exist and be declared static final, or the switch will not compile. Each must also equal the literal it replaces (0, 2, 3 and, for TTS progress, 5), or events will go to different branches. I could instead add constants to the bridge class itself, but that would only move the magic numbers. Reading them from the senders keeps one definition.

I will leave the branch bodies alone. The TTS error case still reports cmd "play", as the player error case does, and the recorder error case reports "record". The only thing that changes is how each case is labelled. One more check: making Handler_Msg_Download_Start static removes the instance field. Any code that reads it through a YSFile object still compiles, but it needs a look. Anything that assigns to it would no longer compile.

A test should post each message code from each sender's named constants to the matching handler. It should check that the JSON given to CallHtmlFun has the same cmd or result and status as before, and that progress still carries the progress value. For downloads, it should confirm that finish and error still remove the task from the task list and that stop sends "stop". A compile-level check that every constant used as a case label is static final is covered by the build itself.